Members who have not filled in a location get no useful weather or fuel price in the personal centre. The screen falls back to a fixed default and can even show "null" as the address. When no location is stored, it should use the device's position instead.

Right now the personal-centre code reads user.getLocation() and only parses it when it differs from the last value parsed. If neither 省 nor 区 appears in it, province and city keep their earlier values or fall back to 浙江/杭州. A member who never set a location gets a null loc. Weather and oil price then come from that fallback. On top of that, refreshLocationView builds its label with "" + initLocation, which puts the literal text "null" on screen.

My fix is to call the existing checkCity() as soon as loc is null, so the city comes from the device's position. I won't invent a new default for that case. The label should go through Safer.text so a null address shows as blank, not "null". That helper probably treats null as empty, but I still need to confirm it. An empty string does not trigger the device lookup, because I check for null only.

The test should grant fine location and set a last-known GPS fix. It should stub Geocoder to return 广东省/广州市, then assert that the personal centre shows that city's price and forecast and never contains "null".